The base activity class's lifecycle, networking and toast hooks are being renamed across the app, and the measurement result screen still overrides and calls the old names. Until it follows along, that screen no longer builds against the base class, and it also blocks every other screen that has to move at the same time. The result screen should be brought in line with the new base-class contract. Its behaviour must not change: loading a result, saving it, the failure toast, and the "send to doctor" checks should all work exactly as they do now.

This activity extends BasicActivity and implements the hooks that the base class defines. It overrides `handleMessage`, `initLayout`, `logic`, `networkDataBase`, `networkResult` and `networkError`. It calls `shortToast` with string resource ids and `requestNetwork` to submit the update. The base class is moving to new names: `onHandleMessage`, `initViews`, `initData2`, `onOfflineResult`, `onSuccess2`, `onFailure`, `showToastRes` and `requestCached`. Every override here carries `@Override`, so once the old abstract methods are gone the file stops compiling. It does not silently lose its callbacks, and that is the outcome I want.

I could leave bridging methods in the base class that forward the old names to the new ones. That would let this file stay as it is. It would also leave two names for every hook and invite subclasses that override the wrong one. The sibling screens, EditorNameActivity, EditorSocialActivity and InformationPerfectActivity, are being moved directly to the new names. The simplest consistent option is to rename the overrides and call sites here and keep the parameter lists as they are: `(int, int, int, Object, Message)` for the message hook, `(int, int)` for the offline and failure hooks, and `(int, Object)` for success.

The method bodies stay the same. `onHandleMessage` and `onOfflineResult` remain empty. `initViews` still calls `setContentView(R.layout.activity_measureresult)` and binds the views. `initData2` still reads the "type" extra and branches on whether it is the exterior mode. `onSuccess2` still switches on `NET_UPDATE` and casts the result to `MeasureInfoModle`. `onFailure` still shows only `update_data_faild` and leaves the page open so the user can save again.

The toast call sites need care. There are three in the `ll_measureresult_senddoctor` branch of the click handler and three in the anonymous click listener further down. Each covers the same checks: bind data is null, RongLian is not logged in (which starts `init()`), or the group id is null. I expect `showToastRes` to take a resource id like `shortToast` did, and I still need to confirm that in the base class. I also have to look at `requestCached` before I rely on it. Its name suggests it may cache or dedupe results, and the save path sends a `RequestBody` of Gson JSON for `NET_UPDATE`. If the new method replays a cached response or skips a repeated call, a second tap on save after a failure could behave differently from today. I need to confirm that it still sends the request and reports back through `onSuccess2` and `onFailure` with the same `what`.

Other subclasses of BasicActivity also have to move at the same time, beyond the three shown alongside this one. A project-wide search for the old names is needed, including fragments or helpers that call `shortToast` or `requestNetwork` through an activity reference. Otherwise the build breaks somewhere else.

Tests should pin down three things for this screen. Saving in the online case issues exactly one request tagged `NET_UPDATE`, and a success result reaches the `NET_UPDATE` case in `onSuccess2`. A failure calls `onFailure`, shows `update_data_faild`, and does not finish the activity. In the send-to-doctor flow, null bind data shows `doctor_info_not_synchronized`, and a not-logged-in or missing-group state shows `connection_rongliang`. Beyond that, a clean compile of the whole module is the main check that no override was missed.